EventProperty and CourseraException now live under the org.dalsabex.android.core package. This file still imports them from their old org.dalsabex.core locations, so it no longer resolves them. Every consumer needs to point at the new packages so the modules build again.

This file pulls EventProperty from org.dalsabex.core.eventing and CourseraException from org.dalsabex.core.utilities. Both classes belong under org.dalsabex.android.core now, which probably explains the broken references. Across the other modules, the same two imports are being repointed, along with CourseraAppCompatActivity in one file. One file even imported EventProperty from org.dalsabex.android.eventing, and that converges on the same new package too.

The narrowest fix is to change only those two import lines. EventTrackerImpl and SubtitleSharedPreferenceUtil stay at their org.dalsabex.core paths, because nothing shows them moving. A wildcard import or a type alias would blur that boundary, so I'll avoid both. I still need to search the rest of the project for any stragglers on the old paths, and Kotlin files matter as much as Java ones. The test here is a clean compile of every module that depends on these classes. Event tracking and exception handling should behave exactly as they did before.